The two setstrokeAndBackground helpers, one for TextView and one for View, are meant to give a themed border with a light fill. Right now the border disappears: the view ends up with only a flat R.color.fe fill, rounded corners included. The themed stroke should stay visible on top of that fill.

Both setstrokeAndBackground overloads cast the view's background to GradientDrawable and call setStroke. The stroke color is the main color from BaseApplication.BasePreferences, or R.color.main_color when that string is empty. Right after that, setBackgroundColor runs. That call swaps the whole background drawable for a plain color drawable, so the stroke just set is thrown away, along with any corner radius from the shape. The call sequence itself does the damage, in both overloads alike.

The fix is to leave the drawable in place and set its fill with GradientDrawable.setColor using the same R.color.fe value. The view keeps its shape, stroke and radius. One side effect: if that background drawable is shared with other views, mutating it may show up on them too. That is probably already true of the setStroke call, but it is worth a look. A test should check that after the call the background is still a GradientDrawable with both the stroke and the fe fill applied.